The command builders in CtKMS2SymmetryKey are harder to read than they need to be. Each one declares a scratch byte array and then repeats a two-step pattern: convert a field to bytes, then put those bytes into the buffer. The frames for virtual pad, keyboard, swipe, header and PIN control block are already long, so this doubling makes them tedious to check against the wire layout. I want these builders tidied so each field shows up once, in order, while every frame produced keeps exactly the same bytes, order and length as it has now.

Today buildHeader, buildVirtualPinCommand, buildKeyboardCommand, buildSwipeCommand and buildPinControlBlock each declare a local byte array named bytes. For every multi-byte field they assign intToBytes2 or intToBytes4 of the value to bytes and then call buffer.put(bytes) on the next line. The local is never read anywhere else. It is only a hand-off between the conversion and the put, and it gets overwritten on every field. In buildSwipeCommand the pattern repeats for eleven geometry and control parameters in a row, which turns what should read as a field list into a wall of assignments.

I will pass the conversion result straight into buffer.put and delete the bytes declaration in each builder. This adds no helper. A helper that takes a varargs list of ints would hide whether a field is 2 or 4 bytes wide, and that width is exactly what a reader checking the frame against the allocated size has to see. Keeping intToBytes2 and intToBytes4 visible inline also leaves each line next to the size arithmetic it matches. The ByteBuffer allocations, the switch on mode that picks commandCode and throws CtKMS2Exception(10675) for unknown modes, and the single-byte puts such as pinMaxLength, nullPinFlag, pinBlockType, cipherMethod, clearPinMethod and tapBehavior all stay as they are.

The important thing to preserve is evaluation order. Each conversion is a pure call on its argument, and the puts happen in the same sequence as before. The output therefore cannot change. This includes the nested loop in buildVirtualPinCommand, which for each of the 16 keys writes the key value and then four 2-byte rectangle coordinates. Nothing about the existing bounds changes either. If keyValues or keyRects are short, the same index exception fires at the same point. If the allocation and the puts disagree, ByteBuffer still overflows where it did before. I am not trying to fix either of those here.

The same cleanup is worth doing in the subclasses and the asymmetric key class. CtKMS2Dukpt, CtKMS2FixedKey and CtKMS2MKSK write single-byte lengths with new Integer(x).byteValue(). That boxes a value and relies on a deprecated constructor, and a plain (byte) cast gives the same truncated low 8 bits. MKSK also builds its operation codes through Integer.parseInt(0x14 + ""), which just round-trips the same int through a string, so the literal can go in directly. CtKMS2AsymmetricKey carries an unused command local in processCipher, sign and verify, plus unused command2 locals in sign and verify. processCipher can keep a single command variable, and the dead ones in sign and verify can be removed, after I check that nothing in those case bodies still reads them.

The edge cases I care about come from that cast change. new Integer(n).byteValue() and (byte) n both narrow the same way, so lengths of 128 to 255 still come out as negative Java bytes with the same bit pattern, and anything above 255 still wraps. Behavior is the same. Only the noise goes away.

A test should pin the bytes. For each builder I would fix the inputs (keySet, keyIndex, timeout, inputData, icv, and the swipe geometry), call each mode including an invalid one, and assert the whole returned array against a known expected frame, with the invalid mode expected to throw error 10675. For the subclass builders, a length of 200 in inputData or symmetricKey would confirm the single-byte length field still holds the low byte.